The Screens test helper has two ways to build a date string: a today-based shortcut and the general form that takes a start Calendar. The shortcut adds little. I want it gone, with its callers in MainActivityTest writing the start date out plainly, so the helper has one clear entry point.

Right now Screens.daysFromToday(int) only calls daysFrom(Calendar.getInstance(), days). The general daysFrom clones the start Calendar, shifts it by the given number of days and formats it in the app's d/M/yyyy form. Having both means two names for the same thing. Using the explicit form also makes it visible that the test's date is tied to the real clock at that moment. I would rather remove the wrapper than keep it as a thin alias.

In MainActivityTest, the warning-visibility test stores one date 20 days back. I'll change it to call daysFrom(Calendar.getInstance(), -20), which needs a java.util.Calendar import. The behaviour stays exactly the same, so the assertions should not change: txtUyari is VISIBLE before the date is stored and GONE after pause/resume. Other callers of daysFromToday probably exist elsewhere in the test sources, and I still need to find and convert them so everything compiles.